When a datastore description file has anything after a root element, such as a comment, whitespace or a text node, reading the description fails. The code casts the following sibling straight to an element. Such descriptions should load normally, with non-element siblings ignored, so ordinary formatting and comments don't break DataStore.

DataStore walks the top-level description elements in a do/while loop. It moves on with `(Element)root.getNextSibling()`. Any node after a root that is not an element, such as a comment, a whitespace text node or a processing instruction, makes that cast throw a ClassCastException. Also, `type` is taken from the node name, and as far as I can tell it is not refreshed when the loop moves to the next root. So a second store would probably be handled with the first one's type.

I'll skip forward over non-Element siblings until I reach an element or null, assign that to root, and update `type` from its node name when it is non-null. I prefer this over catching the exception because comments between stores keep working. The existing test helper should put a comment after the root element, so every DataStoreTest case exercises this path and pins down that the output is unchanged.